The test answersReachTheirCallbackAndCloseTheDialog holds an unresolved merge conflict, so the test file does not compile. It has to be settled so the test builds and runs reliably, even when an earlier test in the same JVM has already created a Firebase app without the crash reporter's settings.

Right now the test body holds conflict markers with two competing setups. The HEAD side clears any existing Firebase instances with FirebaseApp.clearInstancesForTest() and then calls FirebaseApp.initializeApp on the Robolectric application. The p5 side initializes only when FirebaseApp.getApps returns an empty list. Until one side is picked, nothing in this file compiles.

I keep the HEAD side. The conditional version skips initialization whenever any app already exists, and the HEAD comment gives the reason that fails: an app left by an earlier test in this JVM may lack the crash reporter's settings. In that case the dialog probably runs with a misconfigured Firebase app, so the outcome depends on test order. Clearing first and then initializing always gives a fresh default app. Nothing else in the file needs to change. The test should still show that each answer reaches its callback and closes the dialog, whether it runs alone or after other Firebase-using tests.